When an order has three or more way points, only the first one gets the generic "arrive midway" label, so the bottom bar shows no text once it moves on to a later pending point. Every way point should get the generic label so the bar always has something to show.

Today the labelling branch handles one point with the "first" label and two points with "first" and "second". For three or more it sets displayText only on list.get(0) to R.string.order_ongoing_arrive_midway. After that, the bar shows the first pending way point's displayText. Once the first point is done, the first pending one is a later point that was never labelled. That is why the bar goes blank or stale mid-trip.

The simplest fix is to loop over the whole way_points list in that branch and give every entry the same generic string. The branch already means "use the generic label", so I see no reason to invent ordinal labels here. The one- and two-point branches stay as they are. I'll also correct the comment above, which now says only the first point gets the label. A test should build an order with three or more way points, mark the first as done, and check that the first pending point's displayText equals the midway string.